The login job tests have a private helper, centerToast(), that does nothing but return Screen.centerToast(). The shared Screen helper already gives the text of the latest CustomCenterToast, so this private copy is dead weight and its doc comment repeats Screen's job. Remove the pass-through and have the assertions read the toast from the shared helper, with no change to what the tests check.

LoginJobsTest keeps a private static centerToast() whose whole body is a call to Screen.centerToast(). Three assertions use it. The first checks the "mobile cannot be null" string after submitting with only a password. The second waits for "密码错误" after a wrong password. The third, in the forgot-password flow, waits for the NO_REGISTER description. The wrapper changes nothing, but a reader has to jump to it to learn that. Its comment also says other toasts count as "not yet". That is a claim about Screen's behaviour, not the wrapper's, so it belongs with Screen if it belongs anywhere. I could move the comment's meaning elsewhere or keep the wrapper for shorter call sites. I prefer calling Screen.centerToast() directly, so every test file reads toasts the same way. I'm making the same cleanup in ReportJobsTest, which has its own toastText() pass-through that is also going away.

Inlining is mechanical. Each call site becomes Screen.centerToast(), and the lambdas inside Await.until stay lambdas, so they still re-read the toast on every poll rather than capturing it once. No imports should change, because Screen is already used here for open() and next(). The test logic stays as it is, so nothing new needs pinning. The three assertions should pass exactly as before, and that confirms the refactor did not change behaviour.